Several view models build their observers with empty completion and subscription hooks taken from a local `functions.Functions` helper. Other parts of the app, such as the series-detail observer code, refer to a different form of those same empty hooks. That leaves two competing sources for what should be one thing. I want every observer setup, including `SettingsViewModel` and `StreamingGenresViewModel`, to take its no-op hooks from RxJava 3's own functions utility. Each screen's load requests should behave exactly as before: success goes to LiveData, errors go to the error handler, and completion and subscription do nothing.

`SettingsViewModel.loadAll` and `refreshAccount` each create a `LambdaObserver` from a LiveData setter, an error lambda that calls `onError(this, throwable)`, and then `Functions.emptyAction` and `Functions.emptyConsumer`. All of these come from the `functions.Functions` import. `StreamingGenresViewModel.loadGenres` follows the same pattern. The observer code in `a_2` already uses `Functions.EMPTY_ACTION` but pairs it with `Functions.EMPTY_CONSUMER`. So the codebase reaches for empty hooks in more than one way, and it is unclear that they all resolve to the same objects.

I'm standardising on `io.reactivex.rxjava3.internal.functions.Functions`. Its no-op action is the `EMPTY_ACTION` field. Its no-op consumer is obtained through the generic `emptyConsumer()` method rather than a field, because the method gives back a consumer typed for whatever the call site needs. For `LambdaObserver`, that is the `Disposable` consumer used for `onSubscribe`. Switching to the method removes the raw or mismatched typing that a shared constant implies.

The alternative is to keep the local helper and point it at RxJava. That would still leave two names for one concept, so I'm replacing the imports and the call sites directly. The work is mechanical. In this file that means the import plus the five observer constructions: four in `loadAll` (profile, plans, ads/plan, settings status) and one in `refreshAccount`. The same edit goes into `StreamingGenresViewModel` and the three observers in `a_2`. Other files that still import `functions.Functions` probably need the same treatment. Once nothing references the local helper, it can probably be deleted, but I'll check for remaining users first. Since this is an `internal` package of RxJava, I should also confirm that the project's RxJava version exposes `EMPTY_ACTION` and `emptyConsumer()` with these names.

Behaviour must not change. The comments in `loadAll` note that `loadAll` and `refreshAccount` both publish to `loadState`, and that whichever response arrives last is the one observers see. That race stays as it is and is outside this work. Each observer is still added to `disposables`, so clearing the view model still disposes them. A test should subscribe each load path to a stub source and check three things. Emissions should reach the right LiveData. Errors should route to `onError`. Completion and subscription should not throw or post anything. Beyond that, the project compiling with no remaining references to the old helper is the main check.